ScreenConfig stores per-device widget cell dimensions in fields called gradientColors and gradientPositions. Those names say nothing about what the arrays hold, so readers of the widget sizing code are misled. The fields and the constructor parameters should carry names that match their real content: cell widths and cell heights.

In WidgetSetting.loadSizes, the device profile's gradientColors array is indexed by widthInfo - 1 to get cellWidth, and gradientPositions is indexed by heightInfo - 1 to get cellHeight. So the arrays are really per-span cell widths and heights, and the names look like leftovers from unrelated drawing code. I'll rename the public fields and the constructor parameters in ScreenConfig to cellWidths and cellHeights. The constructor keeps its argument order, so callers that pass positionally need no change. Every reader of the old fields, such as loadSizes, has to be updated, and I still need to check the remaining uses across the project.

While I'm in WidgetSetting I'll also clean up nearby code. I'll drop the unused getDisplayMetrics() call, remove the redundant float casts in computeSizes (the arithmetic is already float because of the float factors), and rename eManager to eventManager. None of this should change behaviour. The existing sizing tests should still pass, checking that a profile lookup returns the same cellWidth and cellHeight for a given span.